RoundedBitmapRenderer keeps drawing the first bitmap it sees after a radius or bounds change. If the caller passes a different bitmap on a later draw, the old image still appears. Swapping the bitmap should show the new image with rounded corners.

Today the rounded path in the draw method builds a BitmapShader only when `shader` is null. `shader` is cleared only on radius or bounds changes, and the existing comment says so. As a result the shader stays bound to the bitmap from the first draw after a clear. Any later call with a different bitmap reuses the stale shader and paints the old pixels. The zero-radius path calls drawBitmap directly, so it is not affected.

The fix is to remember which bitmap the shader wraps in a new `shaderBitmap` field and rebuild when it differs. The check is by reference identity, not content, which is cheap and matches how callers usually swap bitmaps. A bitmap mutated in place under the same reference would still reuse the shader. That seems acceptable, because a shader samples the bitmap's current pixels anyway. The matrix is recomputed in the same rebuild, so scaling follows the new bitmap's size. The comment also needs updating. Whether the radius and bounds setters should clear `shaderBitmap` as well still needs a look, although the null shader already forces a rebuild. A test should draw bitmap A and then bitmap B with a nonzero radius and assert that B's pixels are rendered, and that drawing A twice reuses the same shader.